Two calculator screens give wrong results at band edges. In the hydraulic comparison, a value the first band chain pushes past 450 gets a second, larger increment added on top. In the static screen, the last pipe size, 4000 mm, gets no over-2600 warning. Each case should behave like its neighbours.

In Hidrolikmukayese2, `sonuc = Math.pow(q, N2)` feeds an if/else chain that ends with the band up to 450 adding 26. The next check, `(sonuc>450) && (sonuc<=2600)`, starts a new `if` instead of continuing the chain, so it tests the value after it has already been bumped. The old comment even says 440 becomes 466 and then gains another 36. I chain that check as `else if`, so each value gets exactly one increment based on its original band. I remove the comment, since it describes the double add as if it were intended. In Statik, the branch `OD > 2600 && OD < 4000` leaves out exactly 4000, and 4000 is the last spinner entry, so I change it to `<= 4000`.

The tests pin both edges. Input 520 gives 446.05, which should get only the +26 and display "500". Spinner index 47 (4000 mm) should show the `d1` dialog and leave textView10 empty.